In the screen-routing switch of CommonActivity, several branches build an Intent in a local variable with a meaningless numbered name: in6, in7, intent1, intent2. These cases are ORDER_SIM_DIALOG, CONTENT_CARD, REFERAL_CODE and MY_COUPONS. A reader has to trace each one to see which screen it opens and with which flags. Give these locals names that say what they launch. Behaviour must stay exactly the same: the same target activities, flags, extras and finish() calls. This is part of a wider pass through the codebase that replaces numbered or generic names with descriptive ones.

The switch in CommonActivity routes a page key to a destination. Some branches replace a fragment, and others hand off to another activity and then call finish(). The hand-off branches each declare their own Intent local. In ORDER_SIM_DIALOG, in6 opens HomeActivity with CLEAR_TOP | SINGLE_TOP and a "Page" extra of "ORDER_SIM_DIALOG". In CONTENT_CARD, in7 opens HomeActivity with NEW_TASK | CLEAR_TASK and "Page" set to "CONTENT_CARD". In REFERAL_CODE, intent1 puts "Page" into the shared bundle and attaches the bundle with putExtras. In MY_COUPONS, intent2 opens MyCouponsActivity with CLEAR_TOP | SINGLE_TOP and a "Deeplink" extra of "yes". The numbers carry no meaning. They are probably there only to avoid clashes, because every case label shares one scope.

That shared scope is the real limit on the fix. Any new names must be unique across the whole switch, not just within one case. I'll use orderSimIntent, contentCardIntent, referralIntent and myCouponsIntent. Each one names the case it serves, so together they stay unique. I still need to check the rest of the method for locals with these names, because a clash would fail to compile. That is an easy problem to catch, but I'll check anyway.

The code suggests another option: wrap each case body in braces, or pull out a helper that takes the target class, flags and page string. Both would let every branch reuse a single name such as "intent". A helper would also remove the repeated HomeActivity construction. I'm not doing either here. The branches differ in ways that matter. REFERAL_CODE goes through the bundle instead of putExtra, and MY_COUPONS uses a different activity and extra key. A shared helper would either hide those differences or grow parameters just to carry them. For this pass, renaming alone keeps the change mechanical and easy to review. It also matches what sibling files are getting: activity3 and activity4 become hostActivity, decrypted3 becomes decrypted401Body, and the response/response1 parameters become period, filter, keyword, categoryId, pageNo and filterId.

There are edge cases to watch. Every use of each local has to be renamed, including the addFlags, putExtra, putExtras and startActivity calls. Missing one would either fail to compile or quietly pick up a different variable if a similar name exists. The REFERAL_CODE branch keeps writing into the outer bundle, and other cases read that same bundle too. So I won't touch it. It keeps its current behaviour, including any values earlier code put into it. The misspelled REFERAL_CODE case label and its "REFERAL_CODE" page string are matched elsewhere, so they stay exactly as they are. Only the local Intent name changes.

There are no new behaviours to test. A useful check is that each of the four page keys still launches the same activity class with the same flags and extras, and that the activity then finishes. This could be a Robolectric test that inspects the next started intent for ORDER_SIM_DIALOG, CONTENT_CARD, REFERAL_CODE and MY_COUPONS. A clean compile is the main guard against missed renames.